The hand-written Room DAO for activities is hard to read and fragile. It overrides single-letter methods on the insertion adapter, reaches into an unnamed field `a` on a concrete framework statement class, and drives transactions through calls like `c()`, `j()` and `f()` whose meaning is unclear. The comments have to explain what each letter means. I want the DAO expressed through Room's and SQLite's documented public API, so it reads clearly and builds against the library as published, while inserts, null handling, conflict replacement and transaction behaviour stay the same.

Right now the activity DAO builds an `EntityInsertionAdapter<ActivityBean>` and overrides `c()` to return an INSERT OR REPLACE statement with 30 columns and 30 placeholders. Its `bind` method takes a `FrameworkSQLiteStatement` and calls `bindLong`, `bindString` and `bindNull` on that object's `a` field. The suspend insert runs inside `CoroutinesRoom.execute` and calls `database.c()`, then `insertionAdapter.f(activities)` and `database.j()`, with `database.f()` in a finally block. The comments are the only place that says what these calls do. That is the problem: the names are opaque, and the code depends on a concrete framework class and its internal field instead of the interface Room hands to adapters.

The fix is to write the DAO against the public contract. The adapter overrides `createQuery()`. `bind` takes a `SupportSQLiteStatement` and calls the bind methods on it directly. The transaction becomes `beginTransaction()`, `insert(activities)`, `setTransactionSuccessful()`, with `endTransaction()` in finally. I could keep the current shape and just rename around it, or wrap the field access in a helper. Both would keep the coupling to the framework statement. Binding to `SupportSQLiteStatement` is what the base adapter actually passes in, and it works with any SQLite implementation Room is configured with.

The logic stays the same. Indexes still start at 1 and follow the column order, so activity_id is 1 and save_time is 30. Each nullable string still gets an explicit null check that binds SQL NULL, because Android's `bindString` rejects null. This matters for `idcard` and `bankCard`, which are nullable on the bean. The other string fields are non-null in Kotlin, but I'll keep their checks too, since Java callers or reflection-built instances could still put null there. `isNeedPay` is still stored as 1 or 0. `applyLimit`, `createUserId`, `createTime`, `attendNumber` and `saveTime` are still bound as longs with no null check. The transaction order also matters. `setTransactionSuccessful()` must run only after the whole list has gone through the adapter. `endTransaction()` must stay in finally, so a failure partway through the list rolls back every row instead of committing half of it. The callable still returns `Unit.INSTANCE` for the suspended caller.

`bind` reads `entity.name`, `entity.activityId` and the other fields directly from Java. On a Kotlin data class those fields are private unless they are exposed, so `ActivityBean` needs `@JvmField` on its properties for this to compile. The `@Transient` `saveTime` property needs a look to make sure it is still reachable the same way.

The same treatment belongs in the sibling DAOs. `NewsDaoImpl` has the same adapter and binding pattern over ten columns. `BannerLabelDaoImpl` uses the same style for labels and banners, and its transaction calls and its delegation to `HotLoadDao` probably need the same cleanup. That may pull in helpers such as `CursorUtil` or the Room coroutine transaction extension. I'll go through each remaining place that touches the statement's `a` field or the single-letter database calls.

A test should insert a list of activities and read them back, checking that every column lands in the right place, especially at the boundary indexes 1 and 30. It should check that saving the same `activity_id` twice leaves one row holding the newer values, that a null `idcard` or `bankCard` comes back as NULL, and that `isNeedPay` round-trips through 1 and 0. It should also force a failure partway through a batch and confirm that none of that batch's rows were committed.